The map screen's fragment no longer builds against the current view models and view bindings. Several calls point at members that don't exist, or no longer exist, on the settings, car rental, current stop point and inventory view models. The search dialog's Done-key handling refers to the wrong binding, button and helper, and one method is still marked as an override of something that is no longer declared. I want the fragment to compile again and keep its behaviour: settings reset with the rest of the plan view, rental refreshed on every start, stops cleared on reset, and Done submitting non-empty dialog input.

Right now the fragment calls APIs that probably changed elsewhere. It gets the inventory view model through `detailsViewModelDelegate.value`, but the delegate now appears to give the view model directly, so the accessor should return it as is. The comment about `viewModels()` resolving on first call still holds, because the access stays inside a function and not at construction time. `refreshPlanView` calls `settingsViewModel.refresh()`. Two of its three sibling view models use `resetConfig()`, so I align the settings call with them. The activity is also moving from `getTextSizeChanged()` to `getRestartEvent()`, which suggests the settings view model's surface was reworked.

The dialog's Done handling has two faults. The listener on `searchInput` calls `onEditorAction`, but the private helper is named `onDialogEditorAction`. That helper also takes an `InputBinding` and clicks `submitButton`, while the dialog is inflated from the students-scanning binding, whose submit control is `primaryButton`. I change the parameter type and the button. The rule stays the same: act only on `IME_ACTION_DONE` with non-empty text, and return true only when the click is performed. `refreshStudentsScanning` carries `override`, but the supertype probably no longer declares it, so it becomes a plain member. Its callers still need a look to confirm it is still invoked.

In `onStart`, `startRental()` becomes `refreshRental()`. The comment says rental restarts on every `onStart`, and that stays true. I still need to check that `refreshRental` covers the first start and not only later ones. For `resetMapAndStops`, `resetStops()` is gone. Passing an empty list to `onStopPointsUpdate` gives the same cleared state through the normal update path, so I don't add a dedicated method. I should confirm that an empty update doesn't trigger side effects meant only for real stop data.

A test should check that Done with non-empty text clicks `primaryButton` and returns true, and that empty text or other actions return false. It should also check that `onStart` refreshes rental each time, and that a reset leaves the stop point view model with no stops.